In the Utils class, two empty doOnNext consumers name their parameter aVoid, even though the value is an Optional<Object>. The name is misleading and suggests a Void type from older RxJava code. The parameter should have a name that makes clear it is intentionally unused.

Utils has two chains that observe on AndroidSchedulers.mainThread() with a buffer of 100 and then attach a doOnNext Consumer<Optional<Object>> whose accept method does nothing. Both consumers call their parameter aVoid. That name probably dates from when the stream emitted Void. It no longer fits the Optional<Object> type, and it hides the fact that the value is ignored on purpose. Renaming it to ignored says exactly that.

This is a local rename inside each anonymous class, so there is no behaviour change. The method signatures, the onErrorReturn handlers and the scheduler setup stay as they are. I am leaving the empty consumers in place rather than deleting them, because only a rename is asked for. Both occurrences have to change so the two chains stay consistent. No other file refers to these parameters. Existing tests only need to keep compiling and passing; a rename needs no new test.